PresetViewModel no longer builds after the preset definitions moved. Equalizer presets are now reached under an upper-case name, and the lazy config helper sits in the preset package. The preset screen needs to compile and list presets again. The view model must also be subclassable, so alternative preset screens can extend it.

Right now PresetViewModel imports ConfigLazy from app.util, and its presets property reads EqualizerPresets.Presets. It does that after calling PlayerEffects.getPlayerInfo().player().audioEffects() and throwing the result away. Both references break once the preset definitions are reorganised: the lazy config type now lives at app.preset.PresetConfigs, and the presets collection is exposed as PRESETS. I alias the new import as ConfigLazy so every use in the rest of the class keeps compiling without edits. I also keep the audioEffects() call ahead of the read, because that ordering may be what initialises the presets.

I make the class open so other preset screens can subclass it. Nothing in the class's own behaviour changes. Other callers of the old ConfigLazy path or of EqualizerPresets.Presets probably need the same update, so I still need to search for them. A test should check that presets is non-empty after construction and that presetList fills in as it did before.